The on-hold screen's actions never finish from the caller's point of view. Anything that awaits them hangs after the server answers, because the load-state collection keeps running. The actions should complete once the server's result arrives, with the result still reported. The friend actions have the same problem.

In OnHoldViewModel, each action takes response.toLoadState(), turns it into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, LoadState.Loading), and then collectLatest on it. A StateFlow never completes, so collectLatest suspends forever. Any caller that awaits the action never resumes, even after the Loaded or error state has been posted to _loadState. I want to keep the stateIn setup. The smallest fix is to end collection right after the first state that is not Loading, and I can do that with transformWhile: emit each state and continue only while it is LoadState.Loading. The terminal state is still emitted, so _loadState gets it and the Loaded branch still runs.

An alternative is first { it !is Loading }. That would skip posting the initial Loading state, and it would also need the Loaded handling moved out of the collector. The friend view model needs the same treatment for retireFriendship and request. A test should check that awaiting the action returns after a Loaded or failure state, and that _loadState received Loading and then the final state.